The brand list screen behaves wrongly while it loads. It shows the empty list right away instead of a loading indicator. Once brands arrive it switches to the error view and hides them. It should show loading first, then the brand list on success, and still retry when the error view is tapped.

Right now onViewCreated-style setup in AllBrandFragment builds the LceeController with contentView, loadingView and errorView(mError, this::onReloadClicked), then calls showContent at once. The comment says this is on purpose, to show the empty list. Then showBrands fills the adapter and calls controller.showError(), so a successful load ends on the error view. The states are simply wired backwards. The fix is to start in showLoading and call showContent in showBrands. The other screens, such as MallActivity and MySubscriptionFragment, have the same inverted pattern, so they need the same fix.

The builder methods move to the setContentView, setLoadingView and setErrorView names, and the error setter no longer takes a listener. So I attach onReloadClicked to mError directly with setOnClickListener. Every caller of the builder, including AddressManagementActivity, TimeLineFragment and FavorsFragment, has to switch to the new names in the same step, or the build breaks.

A test should pin down three things. The loading view is visible right after setup. Content is visible after showBrands. A click on mError still calls onReloadClicked.